The app's database class probably no longer compiles against the Room library version the project now uses. Its schema delegate's create and validation hooks seem to declare narrower access than the library methods they override. The build must succeed again, and database creation and schema checks must behave as before.

Inside AppDb_Impl, an anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. onCreate loops over mCallbacks, and onValidateSchema checks the table columns against the CREATE statement. If the Room release on the classpath declares these delegate methods public, which the compile failure probably means, Java rejects an override that narrows access. So the fix is to make both overrides public and leave their bodies alone. Pinning Room back to an older release would also compile, but it holds back whatever else in the project relies on the newer library, so widening access is the smaller, more direct change.

I still need to look at the other delegate overrides (createAllTables, dropAllTables, onOpen and any pre- or post-migration hooks) and widen them too if the library now makes them public. A test should pin down three things. The project compiles. A fresh database runs the registered callbacks on create. An existing database still passes schema validation, with uid as the primary key and only idtrack nullable.